When the local verify schedule still holds rows for RAIDs that have since been removed, and those rows sort ahead of a row for a RAID that still exists, the existing RAID's scheduled verify must still be sent when it falls due. Stale entries should never block real ones. This case needs a regression test so that a verify is not silently skipped.

The VerifyThread scans the VerifyTable rows for the selected system. It probably works through them in sorted order, and any row whose RAID id matches no existing RAID could end or stall the pass before a later, due row is reached. The neighbouring test expects the verify command to be logged within 60 + RaidUi.CYCLES, which covers the thread's one-minute sleep plus its pass. I follow the same pattern. I create one RAID with RaidUi.addRaid. For each minute offset from -1 to 1, I insert a 'Weekly' row with a last-run Timestamp of 0, so that whichever minute the pass lands on is covered. Each minute gets two rows. The first uses a fake id of zeros ending in 1, 2 or 3. The second uses the real RAID's hex id, lowercased.

The fake ids are built to sort before the real one at every time slot, so a stale row is always met first. I also insert three of them, not one, so that a fix which only skips a single stale entry still fails. The assertion is the exact command line, cmd=4 with the verify bytes and the real RAID's hex id, logged within the same timeout. The test pins the outcome, not how the scheduler handles missing RAIDs, and I label it B5.